When an UpdateClassDefinitionAction runs in validation-only mode, its validation messages name it as "CreateStoragePolicyAction". Anyone reading validation output is pointed at the wrong action type and may hunt for a misconfigured storage policy that does not exist. The messages should identify the action correctly.

In the validation-only branch, UpdateClassDefinitionAction calls validateConfig with the literal "CreateStoragePolicyAction" as the action name. This is probably a copy-paste leftover from the storage policy action. Every other argument (CLASSNAME for the loggability check, EXPECTEDCONFIGPARAMSWITHPARENT, EXPECTEDCONFIGPARAMS, OPTIONALCONFIGPARAMS) already belongs to this class, so only the label is wrong. Whatever validateConfig reports for a missing or unexpected parameter is therefore attributed to the wrong action.

The fix is to pass "UpdateClassDefinitionAction". I could derive the name from the class instead, but keeping a string literal matches the call's existing form, so I'll keep the change minimal. Other actions may have the same copy-paste slip; they are worth a quick look but are outside this change. A test should run this action with isOnlyValidation set and a config missing a required parameter. It should assert that the reported action name is UpdateClassDefinitionAction and not CreateStoragePolicyAction.